The list-item cache still sends its database error reporting through the old RLog logging class, while nearby code such as the news detail cache is moving to the newer log uploader. Its error reporting and debug-only stack trace output should go through the current logging facility, so cache failures land with everything else.

Right now logError in ListItemCache sends the throwable to RLog.logError under the "ChannelDBError" tag with the message and throwable. When DeviceUtils2.isDebug() is true, it also writes the stack trace through RLog.d with the "list cache" tag. The whole thing sits inside a try/catch that swallows and prints any exception. Other cache classes such as NewsDetailCache are switching to LogUploader, so this file should follow or it will keep a dependency on RLog.

I'll replace the import and map each call: logError stays logError, d becomes logDebug, and stackTraceToString comes from LogUploader. The tags, the debug-only guard and the protective try/catch all stay as they are. I still need to check that LogUploader really offers logError(String, String, Throwable), logDebug and stackTraceToString with matching signatures. A check should confirm that a database exception still reports under "ChannelDBError" and that the stack trace is logged only in debug builds.